The passport user center is used across the app through single-letter methods. Code that asks whether someone is signed in, reads the signed-in user or reads the session token can only be understood if you already know what each letter means. Some user-preference getters also have names that do not match the setting they return. This makes the personal-info screen, the statistics environment and the registration store hard to read and easy to misuse. Callers should read these values under descriptive names, and every current behaviour must stay exactly the same.

The personal-info activity talks to the passport user center in six places. It checks login in onCreate before registering the bind-phone receiver, and again in onDestroy before unregistering it. It checks login when deciding which social rows to show. It reads the mobile number in getMobileNumber, picking from the user center when signed in and from the app's own account otherwise. It passes the session token to userService.verify when the mobile row is tapped and needVerify is true, and it checks login on the mobile-number row (case 3) before opening the change-mobile page. Every one of these goes through UserCenter.a(this) followed by b(), c() or d(). To read any of it, a reader has to remember that a is the instance accessor, b the login check, c the current user and d the token. The statistics environment has the same problem and also uses f() for the login type.

The fix I want is for the user center to expose getInstance, isLogin, getUser and getToken, and for every caller to use those names directly. I could add thin wrappers next to the letters and leave them in place. But then there would be two names for each operation, and new code would keep picking the short ones. Renaming means every call site has to move at once, which is the point. From Kotlin the new getters read as properties, so the statistics environment can use isLogin, loginType and user.

UserPreferences has a related naming problem on this screen. loadSsoUserInfos reads the stored SSO JSON through getSsoUserInfoJson. The row with id 1 is gated on isQualificationVisible, but the setting behind it is probably the mocar flag, so the name should say so. Those become getSsoInfoJson and isMocarEnabled. Elsewhere in the project the same cleanup reaches the login activity, the email-reset activity and RegisterInfoStore. In the store, several getters passed into RegisterInfo are renamed and reordered. Each argument position needs checking against the RegisterInfo constructor rather than trusting the old names, because a wrong pairing there would quietly feed the wrong value into a field.

Behaviour on this screen must not move. The null case in loadSsoUserInfos stays as it is: callers still check for null and empty before looping. The onCreate and onDestroy checks must stay symmetric so the bind-phone receiver is registered and unregistered under the same condition. getMobileNumber must keep preferring the passport user when isLogin is true. The verify call still passes whatever getToken returns. The new identity plugin's observeToken maps a null token to an empty string. I am not adding that mapping here, because it would change what the verify call receives.

Other work goes along with this. Every remaining caller of the letter methods and of the old preference names has to be updated. The compiler will flag the Java and Kotlin call sites, but it is worth a search for anything reached by reflection or string name. The statistics environment's comments about reporting 0 while logged out should stay accurate under the new names.

For tests, the useful guarantee is that the token read through the user center is the one saved for the user. A request that needs both the registered fingerprint and the current token should receive the two together. A Robolectric test can register a fingerprint plugin, save a user with a known id and token, and assert the exact combined value the request sees. For this activity, a check that getMobileNumber returns the passport user's mobile when signed in would pin down the one branch the rename could most easily break.